The registration dialog's input validation is hard to read because its local variables are misnamed. Every toast message is held in a variable called `price`, although nothing here is a price. The trimmed confirmation-password text is held in `userPwd`, which is easy to confuse with `password`. The same `price` name turns up in the guide dialog, and the bind-platform dialog has its own odd names for its confirmation field and its server response. I want names that say what each value is, used the same way across these dialogs, with no change in behaviour.

At present `submitRegistration` reads and trims three fields: `userName`, `password` and a third value called `userPwd` that comes from `confirmPasswordInput`. It checks them in a fixed order: empty user name, empty password, empty confirmation, user name shorter than 6, password shorter than 6, and then whether the password and confirmation differ. Only after all of those does it check `ClickThrottle.isRapidRepeat()`. Each failure looks up a string resource through `AppUtils.getResourceId`, stores it in a local named `price`, and passes it to `ToastUtil.showCenteredToast`. The click handler follows the same pattern for the agreement reminder, both when the agreement checkbox is clicked unticked and when the register button is pressed without the box ticked.

The logic is fine; the names are the problem. `price` is simply wrong for a message string. `userPwd` sits right next to `password`, and a reader has to look back at which input it came from to see that it is the confirmation. That matters most at the equality check, where `password.equals(userPwd)` looks like it compares a password with itself. The bind-platform dialog already stores its toast text in `msg`, so I'll use `msg` for the message variables and `confirmPassword` for the confirmation value. That way the line reads `password.equals(confirmPassword)`.

I could remove the temporaries and pass the `getString` call straight into `showCenteredToast`. In several places, though, the string is fetched and then unrelated calls such as `tagIndex.buildOptions` or `settingsCache.getMode` run before the toast. Inlining would change the order in which those calls run relative to the lookup. Even if that order almost certainly doesn't matter, this should stay a pure rename, so I'll keep every statement where it is and change only identifiers. Pulling the repeated lookup-and-toast into a helper is also tempting, but it would touch more lines than the readability fix needs, and the surrounding calls would make such a helper awkward.

Scoping is the main thing to check. Each `msg` is declared inside its own `if` or `else` block, so the repeated declarations don't clash with each other. I still need to look at whether the class has a field named `msg` or `confirmPassword`. A local with that name would shadow the field without any warning, and later edits inside those blocks might then read the wrong one. The inputs themselves are `usernameInput`, `passwordInput` and `confirmPasswordInput`, so the new local doesn't collide with those.

The same cleanup belongs in the related dialogs so the vocabulary is consistent. In the guide dialog, the toast text is also called `price`. In the bind-platform dialog, the confirmation value is called `circularPassword`, and the `onResult` parameter is called `o`. That parameter is parsed as JSON and saved under the login-response preference key, so `response` describes it accurately. Renaming a parameter of an overridden method doesn't affect the override.

Since nothing about behaviour should change, a test should pin down what already happens. Each empty or short field produces a resource message. An empty confirmation shows the same message as an empty password. Values that differ only by surrounding whitespace count as matching, because both are trimmed before comparison. Repeated taps with invalid input still report the validation error rather than the throttle message, because the throttle check runs last. The unticked-agreement path should show its reminder in both places.